Tapping an assignment on the classroom lesson plan screen should open the bottom sheet in edit-assignment mode, filled with that assignment's due date and id. The click handler does not build against the real Compose Material3 and Kotlin APIs. It refers to a bottom sheet state type whose name is unclear, a non-standard Unit value, and a helper launch call with unexplained arguments. It is also an untyped Function1 that casts its argument. I want it to build against the standard APIs, be typed to take an Assignment, and reliably bring up the edit sheet. The create-assignment and word-content handlers need the same fix.

Today EditAssignmentClickHandler is a raw Function1. Its generic invoke(Object) casts to Assignment and calls an overloaded invoke(Assignment), then returns unit.UnitValue.INSTANCE. That overload writes the due date into assignmentDate, sets bottomSheetType to DinoBottomSheetType.EditAssignment and writes the id into assignmentId. It then calls ComposeHelpers.launch with two nulls, a HideSheetRunner and the number 3. The sheet state is typed as androidx.compose.material3.M, which is not a type I can point to in Material3. Neither UnitValue nor ComposeHelpers is part of the standard libraries either. What HideSheetRunner actually does is unclear to me, and its name suggests hiding, while this click is meant to show the edit sheet.

I will type the class as Function1<Assignment, Unit> and return kotlin.Unit.INSTANCE. The state becomes a BottomSheetScaffoldState. With a typed invoke, keeping a second method also called invoke with the same parameter type would not compile, so I rename the real work to handle. I thought about keeping a generic launch helper with an ad hoc job class in each handler. Instead I will call one shared expandBottomSheet(scope, state) in the screen's Kotlin file, ClassroomLessonPlanScreenKt. That puts the coroutine and the material3 suspend call in Kotlin, where they belong, and gives all three handlers one path for opening the sheet.

The behaviour to keep: a null assignment sets both the date and the id to null, so nothing stale from an earlier pick survives. The three states must be written before the sheet is asked to expand, so the sheet opens on the right content. CreateAssignmentClickHandler and WordContentClickHandler need the same change, with WordContentClickHandler still sending 0 for a null id. Whatever constructs these handlers has to pass a BottomSheetScaffoldState now. The screen file must define expandBottomSheet, and I still need to check that no other callers use the old helper types.

A test should click with a real assignment and check the date, the EditAssignment type and the id, then check that the sheet ends up expanded. A second test clicks with null and checks that both values are cleared.